The interface that supplies the sign-in state for A-cookie requests has two methods named `a` and `e`. Nobody reading the callers can tell what they return. Their names should say that they give the stored access token and whether that token has expired. Then code that builds the request type and decides whether to send a token is readable.

Today `CookieStorage.update` calls `httpClient.a(context)` to get the token and `httpClient.e(context)` to check it. It sets the type to 2 when the token is null or empty, 0 when `e` returns true, and 1 otherwise. When it dispatches, it passes the token only if `e` is false and passes null otherwise. The Javadoc on `TokenProvider` already says `a` is the stored access token and `e` is whether that token has expired. The Kotlin implementation in `AcookieHolder` forwards to `YJLoginManager.getAccessToken` and `isAccessTokenExpired`. So I am renaming the two methods to `getAccessToken` and `isAccessTokenExpired` to match. I'm not wrapping the old names, because keeping `a`/`e` next to the new names would leave the confusion in place.

This is a pure rename, so the type values, the null-on-expired rule and the argument order to `dispatcher.fetch` stay exactly as they are. Every implementer and caller has to change together: `AcookieHolder`'s object, and `UpdateForciblyHandleCoroutine`, which has the same type logic and request-id rule. Its comments still mention `e()`, which probably needs a look. A test should pin down that type 2, 0 and 1 and the token-or-null choice are the same as before.